The attachment test in the Robolectric suite is unreliable. It hands the app a document by writing a real file and passing its FileProvider URI. Its final check passes as soon as the typed comment text appears anywhere on screen, even when the text is only still sitting in the input field. When it fails, the failure says nothing useful about what was on screen. The test should feed the picked document's content reliably and confirm that the comment was actually saved. It should also confirm the input was emptied, and show the screen texts when a wait times out.

Right now the test writes "акт выполненных работ" into a real file under filesDir and returns its FileProvider URI from the picker result. It relies on the app reading those bytes back through the content resolver. Under Robolectric I would rather not depend on the provider stream. I'll create the file only so getUriForFile can build a URI, then register the bytes for that URI with the shadow content resolver's registerInputStream. The app then reads exactly what the test expects, and the later check on stored bytes in "files/api/stored" keeps its meaning. While the document wait runs, I'll pass a detail lambda that dumps SignedInApp.texts(main), so a timeout shows what the screen held.

The bigger flaw is the final wait. "Акт и пояснение" in the texts is already true while the words sit in the compose field before sending. The wait can pass before anything is saved, and then the single() on "changes/tasks" fails or races. So I'll split it. First I wait until the server's "changes/tasks" collection is non-empty. Then I wait for both the .pdf and .wav names and exactly one occurrence of the comment text. Exactly one means the history entry is shown and the field was cleared, not two copies, and not just the draft.

The other tests get the same tightening. Some wait on server state or exact counts, and some attach detail dumps. This probably depends on waitFor accepting an optional detail parameter, which I should confirm in SignedInApp. The test should pin down that both files' bytes were stored, that the single change carries the blocks, and that the history shows the comment once.